When a colour template applies a function such as hsla to a colour parameter that the theme does not define, the result is not an empty colour, as a plain missing parameter already gives. A theme that lacks an optional colour should leave that entry empty, with no failure and no made-up value.

In ColorsEngine's replacement of `_replace` entries, a plain parameter copies `colors.optString(colorParam)`, which is an empty string when the theme lacks the key. The function branch also reads `amsColor` with optString. It then goes on to read `fn` and `params` and, for `hsla`, works on that empty string. Whatever comes out of that path, it is not the empty colour the plain copy gives. I want both paths to agree, so I will return `amsColor` straight away when it is empty, before the function is looked at. I prefer this to having each function (hsla and any others) handle an empty input on its own, because a single check covers every function.

The test builds a template with two keys. Key 'a' applies hsla with params [1,1,1,0] to a missing 'none' param, and key 'b' copies 'main'. The test asserts that 'a' comes out as "" and 'b' as "#ff0000", so a colour that exists still resolves normally next to one that is missing.